When the anchor management screen's view is destroyed and rebuilt while the fragment instance survives (for example, returning from the back stack), the screen stops receiving its EventBus events. The family anchor list and related updates then never show. The rebuilt view should receive events again, like the first one does.

Right now `AnchorManageFragment` registers with EventBus only in `onCreate` and, per the comment, unregisters in `onDestroyView`. That pairing is lopsided. A fragment can lose its view and get a new one without `onCreate` running again. After the first view teardown the fragment stays unregistered, so the rebuilt view misses the responses to the `getFamilyAnchors(roomId)` request that `onBindingCreated` sends.

The fix is to register again in `onBindingCreated`, guarded by `isRegistered`. On the first pass `onCreate` has already registered, and a second `register` call would throw. I keep the `onCreate` registration rather than moving it, so the timing for the first view stays as it is. I'm also updating the comment so it describes both registration points.

The test should cover two things. The first view works with no double-registration error. After the view is destroyed and recreated in the same fragment instance, an event posted after the new binding exists reaches the handlers.